In the recent-chats list, long-pressing a conversation opens a dialog to pin/unpin or delete it. If a new message arrives while that dialog is open, the list reloads and re-sorts. The button then acts on whatever row now sits at the old position, so the wrong conversation gets pinned or deleted. Separate list reloads that overlap can also corrupt each other's results. The dialog should always act on the conversation that was pressed, and back-to-back reloads should each produce a complete list. The fragment's lifecycle callback should also call its proper superclass method.

The long-press dialog in ChatRecentFragment receives a `position` and reads `mFilterSessions.get(position)` in several places. It does this when it builds the title and the pin label, and again inside the pin click listener. Those listeners run later, possibly after a push has triggered `updateSessions`, which reloads and re-sorts `mFilterSessions`. Pinning then calls `changeTop`/`cancelTop` on whatever member is at that index by then. Delete calls `deleteChatSession(position)` on a possibly different row. That is the bug the user sees: pin 小美, a message arrives, the list moves, and someone else gets pinned.

I take the `ChatSession` object at dialog creation into a final local, `session`, and use it for the label, the name and the pin action. The pin action only needs `session.getMemberId()` and `getIsTop()`, so it no longer depends on indices at all. Delete is different because `deleteChatSession` takes an index. Rather than change that method's signature, which other callers may probably rely on, I search `mFilterSessions` for the row whose `getMemberId()` matches the captured session and pass that index. If the row is gone because a reload dropped it, nothing is deleted. That is better than deleting a neighbour. I also considered keeping the position and refusing to act if the list had changed, but acting on the pressed conversation is what the user meant.

The second problem is `mRawSessions`, a fragment field. The query task fills it on the worker thread, and it is copied into `mFilterSessions` only in `onPostExecute`. When pushes come quickly, a second `QuerySessionsAsyncTask` can start and clear that shared list while the first task's copy is still pending. That leaves a partial list or a concurrent-modification failure. I move the list into the task as an instance field, so each run owns its buffer. The snapshot of session ids already works per task in the same spirit. Whatever code clears or fills `mRawSessions` inside the task keeps the same name, so it should resolve to the inner field. I still need to check that no code outside the task touches it.

There is also `onActivityCreated`, which calls `super.onCreate(savedInstanceState)` instead of `super.onActivityCreated`. Probably it runs the base onCreate a second time and skips the real activity-created step of the base class. I fix it here and in the other fragments with the same copy-paste mistake, since it matters once the home screen is recreated and restored pages are reused.

The test should open 小美's dialog, push a new message from her so the list re-sorts and she moves to index 2, then press pin. It should assert that 小美, not the row now at the old position, ends up pinned. It should then delete by long-press and check that the right name disappears.